The redeem history screen calls API methods whose names say nothing about redemptions. The electrician history goes through `fetchBrand` and the retailer history goes through `fetchRating`. Call sites should read as what they fetch, so that maintainers can tell which endpoint each screen uses without tracing into the client.

Right now `fetchRedeemHistory` calls `RetailApi.getInstance().fetchBrand(...)`, and `fetchRedeemHistoryAlt` calls `fetchRating(...)`. Both are commented as redemption history, one for electricians and one for retailers. The method names don't match what the endpoints return, which makes the code misleading. The same mismatch shows up across the project: `fetchSiteReport` is used to list sites, `fetchSiteCheckIn` to remove a cart product, and `submitVote` to delete a site file. So this fits into a wider renaming of `RetailApi` methods rather than being a one-off. I'll rename these two to `fetchElectricianRedemptions` and `fetchRetailerRedemptions`. I'm not adding wrappers alongside the old names, because leaving the misleading names reachable would keep the confusion alive.

The token argument, the callbacks and the parsing all stay the same. Only the method name changes. The `RetailApi` interface declarations need the same rename, and any other callers of the old names probably still need a look. A test should check that each history path still reaches the same endpoint it reached before.